The factory authentication step 3 screen has three private setup methods whose names say nothing true about what they do. showPendingFloatMessage only looks up views, ensureFloatWindow initialises rules, the finish receiver and the uploaders, and getTotalPrice applies the authentication rule to the photo sections. Nothing on this screen involves float windows or prices, so anyone reading onCreate, or the comments that point to these methods, is misled. The methods should get names that describe their real jobs, and the comments should match. The same confusion exists in the sibling step 2 and step 3 screens, and they should read the same way.

Today onCreate reads authRule and uploadData from the intent. It then calls showPendingFloatMessage, ensureFloatWindow and bindListeners, in that order. showPendingFloatMessage only binds fields with findViewTyped, from backButton through aptitudeLayout. ensureFloatWindow first calls getTotalPrice, then registers the FinishCurrentActReceiver and goes on to build the uploaders and the upload dialog. getTotalPrice reads authRule. A missing rule leaves a category at its defaults: required 0, max 0 and a null title. The behaviour is fine. The names are the problem. Nothing here shows a float message, manages a window or computes a price, and the comments in onCreate and onNewIntent repeat those misleading names.

I'll rename the three methods to findViews, initData and applyAuthRule, which follows the usual findViews/initData split in Android activities. I'll keep the structure as it is and not fold the methods into onCreate, because the order comment depends on three named stages: views before rule application, and uploaders before bindListeners. I'll also rewrite the comments. The onCreate comment should say that findViews finds the views used by applyAuthRule, which runs inside initData, and that bindListeners needs the uploaders initData creates. The onNewIntent note about which state stays fixed should refer to applyAuthRule.

All three methods are private, so nothing outside the class can call them, and renaming needs no other callers updated. The other step 2 and step 3 activities use the same names, so I'll rename them the same way to keep them consistent. That includes the comment near the submit-success broadcast that mentions where the receiver is registered. The remaining files probably need a search for any leftover old names. Behaviour must not change, so a test should confirm that onCreate still binds the views, applies the rules with the same null defaults, registers the receiver and sets the listeners in the same order. Grepping for the old names should come back empty.